The view layer has built up a lot of noise that makes the code harder to read and review. There are casts that change nothing, such as casting a parsed float back to float or casting font-colour map values to Integer. There are local variables that are assigned once and returned or used on the very next line. The same patterns appear across several widgets, not only the base View class. I want these tidied away so the measuring, styling and view-creation code reads plainly. Rendering, measurement and colour behaviour must stay exactly as they are.

In View, createView builds an anonymous WrapLayout subclass with its measuring and layout overrides, stores it in a local called view, and returns that local at the end of the method. Nothing else touches the local in between, so the name adds nothing. The same happens at the end of the text-colour setup: a ColorStateList is built into a local and handed straight to textView.setTextColor. I'll return the WrapLayout directly and pass the new ColorStateList inline.

The size calculation has a percentage branch for width and one for height. Each wraps Float.parseFloat(...) in a (float) cast. parseFloat already returns a primitive float, so the cast does nothing. The arithmetic that follows multiplies by the parent's unfixed width or height, divides by 100 and subtracts the int-cast margins. That expression stays float with or without the cast, so Math.round still picks its float overload and returns int. Dropping the cast leaves the type and the value the same. The px, dp and ratio branches stay as they are.

The font-colour block casts every styleSheet.getFontColor().get(...) result to Integer before it is unboxed into int. Removing those casts only compiles if getFontColor() is typed to give Integer values. I still need to check its declared type, and if it is a raw or Object-valued map, its signature has to change as well. That probably ties in with the TabStripBar indicator colour, where the ((Integer)...).intValue() on getBackgroundColor().get(null) goes away too.

The null-key lookup for the normal state and the six-key requirement in the existing comment still hold. Auto-unboxing a missing value throws just as the explicit cast-then-unbox did. This cleanup should leave that behaviour alone, and the comment stays accurate.

The same cleanup runs through the sibling classes. Progress and FormField cast getChildViews().get(i) to View before calling getView() or getInnerView(). Those casts only become removable if getChildViews() is typed to return View elements, so that declaration needs a look as well. FormFieldBox and TextView have the same assign-then-use locals. ProgressBar has a redundant (double) on a parseDouble result. Progress casts event.getRawX() to float although it already returns float, and the division by (float) width keeps the result float.

FormField's button-width clamp divides (parentWidth - margins) by 2, and there I'm less sure. The (double) cast changes nothing only if parentWidth and the margins are already floating point. If any of them is an int, dropping the cast turns this into integer division and truncates the half-width. I'll confirm those declarations before touching that line.

Since this is meant to change no behaviour, tests should show the results are identical. For measurement, styles like "50%" width and "25%" height against a known parent size, with non-zero margins, should give the same rounded pixel sizes as now, including cases with odd parent sizes where rounding matters. For text colour, the text colour a styled TextView reports should resolve to the configured selected, pressed, activated and normal colours for the matching state sets. A font-colour map missing one of the keys should still fail the same way it does now. For FormField, a check that the thumb width is capped at half the inner width, using an odd inner width, would catch any accidental integer division.